AwardCounter imports MutableLiveData under an unclear alias, o0Oo0OOO_2, so its field type, initializer and getValueHolder() signature read as an unknown type. The same alias appears across many view models. The class should refer to MutableLiveData by its real name so readers immediately understand the reward value holder.

AwardCounter keeps a lazily built valueHolder. The lazy block calls ensureConfig() and then creates an empty live data of Float. getValueHolder() returns the lazy value. Every mention of the type goes through the import alias o0Oo0OOO_2, which hides that this is plain androidx.lifecycle.MutableLiveData. Nothing else in the class depends on the alias. The fix is to drop the "as" clause and write MutableLiveData in the import, the Lazy field type, the constructor call and the getter's return type.

The type alias is local to the file, so callers of getValueHolder() see the same type either way, and the lazy initialisation order with ensureConfig() stays untouched. I am making the same rename in the other view models that use this alias, and where they alias Dispatchers, Job or ViewModelProvider, those go too. No behaviour changes, so the only check is a clean compile. Any remaining use of the alias would simply fail to build.